Across the card library, SharedPreferences are opened with a bare 0 as the mode argument, for example in VM_Card2 when saving and restoring card state and the finish-all-puzzles flag. A reader has to know that 0 means private mode. The calls should state their intent by name, so the storage code reads clearly, and stored data and behaviour must stay exactly the same.

VM_Card2 reaches the per-category preferences file, keyed by gv.CateID, in three places: setFinishAllPuzzles writes PREF_FINISH_ALL_PUZZLES, the save method writes the key=1/0 pipe-joined string under PREF_VM_CARDS_STATE, and RestoreData reads that string back. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Files, keys and commit behaviour all stay as they are. Only the meaning becomes plain to a reader.

I'm not adding a shared helper or a wrapper around getSharedPreferences. The rule for this pass is a minimal, mechanical cleanup, applied the same way in the sibling classes: both Promo_Manager classes, ConfigManager and LangLib. Context has to be imported in VM_Card2. It probably already is, because mContext is used, but I still need to check. No behaviour changes, so there's nothing new to test. The existing round trip, saving card state and then restoring it through RestoreData, should still produce the same table, and a successful build confirms the constant resolves.